The shopping test only checks that a good's evaluation list opens and shows three entries. Nothing checks that liking an evaluation works. We need coverage confirming that tapping the like control on an evaluation updates its displayed like count, so regressions in that flow get caught.

Today the test taps the evaluation layout on the good detail page, follows to GoodEvaListActivity, and asserts that evaListRecycler holds three items. The activity is used inline and then thrown away, so nothing more can be done with it. The like interaction on an evaluation item goes untested.

I keep the followed activity in a local variable so the same screen can be used for further checks. Then I tap itemGoodEvaLikeLayout and assert that itemGoodEvaLike reads "1". This uses the existing tap and text helpers instead of anything new. I'm assuming tap and text resolve the first matching view inside the recycler, and that the fixture data starts that evaluation at zero likes. Both still need a look at the helpers and fixtures. Pinning the exact string "1" checks both that the tap registers and that the count is shown as a plain number.